In the update-check code of MainActivity, the AlertDialog.Builder used inside handleAppInfo is called `ad1`. The name says nothing about what the object is for. Readers of this method, which branches several times to show different update prompts, have to scroll back to learn what `ad1` is. I'd like the builder to have a descriptive name so the update-prompt logic reads clearly. This is a readability cleanup only. Every dialog (titles, messages, buttons, cancelability, and when each is shown) must behave exactly as it does now.

handleAppInfo creates one AlertDialog.Builder, `ad1`, and sets it non-cancelable straight away. It then switches on appInfoBean.getCode(). In case 0 it stores the Android download URL. If a prompt is needed, it configures the same builder in one of three branches. The first runs when getHadReinstallAndroid() == 1. The second runs when getIsErrorAndroidNV() == 1. The third is the fallback. All three set the title "更新提示" and the version description as the message, plus a "立即更新" positive button that calls startUpdateDownload(). The first two also have a second button that calls ActivityLink.exitApp() and set cancelable false again. The fallback's second button does nothing. Each branch ends with create().show().

Nothing is broken in behavior. The problem is that `ad1` is a meaningless name. The suffix suggests a sibling `ad2`, and no such thing appears here. The builder is used many times across nested branches, so a name like `dialogBuilder` makes each call explain itself. I'm choosing a rename over restructuring, for example pulling the three nearly identical branches into a helper, because the task is readability with behavior left untouched. Merging the branches risks changing small differences such as the extra setCancelable(false) calls or the empty fallback listener. That could be a separate change.

There are edge cases. The new name must not clash with or shadow any other identifier in this anonymous-class scope or in MainActivity. `dialogBuilder` is probably free, but I'll confirm. The variable stays `final`. It is referenced only directly within the method, and the listeners never touch it, so the rename doesn't affect the closures. Every occurrence must be renamed. Missing one won't compile, so the compiler will catch it. I'll keep the existing statement order, including the message being set before the positive button in the fallback branch and after the buttons in the other two. Order doesn't matter to the builder's output, but it keeps the change purely a rename.

Nothing outside handleAppInfo needs to change, because the variable is local. I will leave other code alone: strings, listeners, downloadUrl handling, and startUpdateDownload.

A test, if one exists or is added, should pin down dialog behavior per branch. With hadReinstallAndroid == 1 and with isErrorAndroidNV == 1, it should check for a non-cancelable dialog titled "更新提示" with the version description and a second button that exits the app. In the fallback it should check for the same title and message with a no-op second button. A successful build plus that check confirms the rename changed nothing.